The Uri result callback in InfoCollectionActivity is hard to read and maintain. It implements an interface with unclear short names and starts work through calls whose purpose can't be seen from the call site. Variant 0 should update the avatar. Every other variant should run the vehicle license work, including unknown values. Both should start in the activity's lifecycle scope using the standard activity-result and coroutine APIs, so the code reads plainly. Behaviour must not change: a null Uri starts nothing, and the variant switch works as it does today.

Today InfoCollectionResultCallback implements c.c_2 and overrides a(Object), casting the argument to Uri. For variant 0 it builds an UpdateAvatarCoroutine and hands it to j2.b_2.x along with com.bumptech.glide.f_2.m(this.activity). Any other variant does the same with UpdateLicenseCoroutine. Both branches also read InfoCollectionActivity.Companion into a local that is never used. From the call shape (a scope, null context, 0 start, the block, then 3), the helper is probably a launch with default context and start. The f_2.m call probably yields the lifecycle scope. None of this can be seen from the names, which is the real problem.

I'll have the class implement ActivityResultCallback<Uri> directly and rename the method to onActivityResult(Uri), which removes the cast. Each branch will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It will pass a lambda that calls updateAvatarCoroutine or vehicleLicenseOcrCoroutine from their Kt files with activity, uri and the continuation. I could keep wrapping hand-written coroutine objects, but a plain suspend-function call in a lambda is easier to follow, and other classes in this batch move toward the same kotlinx idiom. The lambda captures the activity, so I copy this.activity into a local first. The unused Companion lookups go away.

Edge cases: a null Uri must still create and launch nothing in either branch. The default branch must still catch every non-zero variant, so unknown values keep falling to the license path. The header comment needs updating to say the work is launched in the lifecycle scope, not passed to j2.b_2.x.

Other pieces still need a look. The registration site in InfoCollectionActivity must pass this callback where an ActivityResultCallback<Uri> is expected. The two suspend functions must exist with the (activity, Uri, Continuation) signature, and the old coroutine classes probably need to be removed or adapted. A test should check that variant 0 with a Uri triggers the avatar update, and that variant 1 or any other non-zero value triggers the license OCR. It should also confirm that a null Uri launches nothing, and that work launched after the activity is destroyed does not run.